The four OTP digit fields in OTPActivity each have a TextWatcher whose callback parameters are named i, i1 and i2. Those names hide what Android passes in: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Anyone reading or changing the focus-advance logic has to look up the framework signature to know which number is which. The parameters should carry their real meanings so the OTP input code reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Today each of the four anonymous TextWatchers on otpOne through otpFour overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. beforeTextChanged is empty. onTextChanged only checks c.length() == 1. For the first three fields that moves focus to the next field, and for otpFour it makes verifyButton clickable. None of the integer arguments are read. The only cost of the bad names is for readers: the two callbacks share a type signature but give the positions different meanings. In onTextChanged the second int is "before", but in beforeTextChanged it is "count". Generic names hide that difference.

I am renaming the parameters to match the framework's own names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (c, start, before, count). Copying Android's documented names is better than inventing my own, because anyone who checks the TextWatcher docs will then see the same words. I am leaving the CharSequence names s and c alone, since they are not the confusing part. I am also not touching the bodies or merging the four near-identical watchers into one helper. That would be a behavioural refactor, and this task is only about names. The same pass covers other files too, with names like status, pks, usrName and loginType, so this file follows the same idea.

Parameter names in Java are not part of the override signature, so the @Override annotations still bind and nothing about dispatch changes. No body reads the ints, so no variable shadowing or capture can break. No new test is really needed. What matters is that typing one digit still moves focus in order and that a digit in the last field still enables the verify button. An existing UI or instrumentation test of the OTP flow, if there is one, should keep passing unchanged.